When several messages in a chat are selected and forwarded, the recipient gets them in the order they were tapped, not the order they appear in the conversation. Forwarded messages should always keep their chat order, so the forwarded conversation reads as it did originally.

ChatActivity lets the user start selection with a long click and add messages with later clicks. The forward action in the action mode then builds a list of MessageModel objects and passes it to ShareUserListActivity as the "messages" parcelable array list. Probably that list is built from the selection collection in insertion order, which follows the order of taps. So if the later message is picked first, it also goes out first. The fix belongs in the activity code, which I still need to look at. The selected messages should be sorted by their position in the conversation, or by stored order, before the intent is built, instead of trusting the selection structure.

The test stores "Birinci" and then "Ikinci" from the friend. It long-clicks "Ikinci" first, then clicks "Birinci", and triggers action_forward. It then checks that the "messages" extra on the started ShareUserListActivity intent lists "Birinci" before "Ikinci". That pins the chat-order contract for the case where tap order and chat order differ.